When several web file downloads run at the same time, finishing or failing any one of them stops the activity from listening for completion of all the others. Their results are then never handled. Each download still in progress should keep being tracked until it completes.

Right now clearWebFileDownloadResource unregisters the shared web file download broadcast receiver unconditionally and only then removes the id from mWebFileDownloadInfoMap. Because one receiver serves every entry in the map, the first download that finishes or fails tears down listening for all the rest. The error path in the catch block makes this worse. It calls failWebFileDownload with -1, which removes nothing from the map but still unregisters the receiver. I'll remove the id first and unregister only once the map is empty. I'm not switching to one receiver per download id, because the class is built around a single shared receiver and changing that would be a bigger change.

The comments on the method and in the catch block need updating to describe the new behaviour. One edge case: with -1, the receiver now stays registered if other ids are still pending, and is unregistered if the map is already empty. I should check that unRegisterWebFileDownloadBroadcastReceiver tolerates being called when the receiver is not registered. A test should start two downloads, complete one, and check that the second completion is still delivered and that the receiver is released after the last one.